The discovery REST resource, its delegate and several other resources still import DiscoveryCapabilities, DiscoveryParam, DiscoveryResult, DiscoveryStatus and OperationResult from the generic com.huawei.nce.analyzer.model package. These types belong to the resource-discovery scheduler service. They should be referenced from that service's own package so the code is grouped by feature.

This resource is wired to DiscoveryDelegate and currently takes its request and response types from com.huawei.nce.analyzer.model. That package mixes classes from unrelated features. Other classes are moving out of it too: NeRoleEntity goes to app.bean and InvResp to app.vo. The discovery types belong under resdiscovery.discoveryschedulerservice.pojo, next to DiscoveryResource and ModelUtils.

The move only changes packages, so this resource needs its five imports repointed. The annotations and method bodies stay as they are. OperationResult is shared widely, so every importer has to switch in the same step or the build breaks. That includes the topology-context, SNMP, NE-role and upload delegates and their resources. Leaving re-exports in the old package is probably not worth it.

Field names must not change, because Jackson serialisation through ModelUtils relies on them. For OperationResult those are success and msg. A test should round-trip each moved type through ModelUtils and check that the JSON stays the same.